The VIP tests still refer to the discount enum through the flat name `PlayerInfo$EDISCOUNT`, and they import it that way. The rest of the code is moving to ordinary nested-type references for the discount enum, the pickable item type and the car grade enum. The VIP test needs to follow the same form, so that it compiles against the nested `PlayerInfo.EDISCOUNT`. Its checks must stay as they are: the VIP3 buy-motor discount is 80, the upgrade-motor discount is still 100 at that level, and the VIP7 upgrade-hero discount is 80.

VipTest imports `PlayerInfo$EDISCOUNT` as if it were its own top-level class. It uses that name in three calls to `GameInterface.getDiscount`: the buy-motor and upgrade-motor discounts after reaching VIP3, and the upgrade-hero discount at VIP level 7. DiscountReward, VipManager and SaveTest are switching to `PlayerInfo.EDISCOUNT`, and they import `PlayerInfo` rather than `PlayerInfo$EDISCOUNT`. Once the enum is referenced as a nested type, the dollar-sign import is probably no longer valid source, so this test would stop compiling.

The fix here is small. VipTest already imports `PlayerInfo` because it calls `PlayerInfo.getInstance()`, so I only need to drop the `PlayerInfo$EDISCOUNT` import and qualify the three constants through `PlayerInfo`. I could import `PlayerInfo.EDISCOUNT` directly and write `EDISCOUNT.EDISCOUNT_BUY_MOTOR`. I'll use the qualified form instead, because that is what DiscountReward, VipManager and SaveTest use, and it keeps one style across the codebase. `PlayerInfo$Info` is a different case: SaveTest still imports it in the flat form, so I'll leave every other `$` name in this file alone and touch only the discount enum.

The behaviour must not change, only the way the enum is named. The expected values stay as they are. VipManager still grants 80 for `EDISCOUNT_BUY_MOTOR` at level 3 and 80 for `EDISCOUNT_UPGRADE_MOTOR` at level 4, so the test should still expect 100 for upgrade-motor at VIP3. The level-6 upgrade-hero reward still gives 80, which the test checks at VIP7. The VIP test, along with SaveTest's discount round trip, should compile and pass unchanged, which pins down that the nested enum resolves to the same constants. Other test files that still use the flat discount name need a look too.